The video model types carry generic names, ParcelableEntry for a single video and ParcelableHolder for a group of them, which say nothing about what they hold. Adapters, listeners and activities handling videos and per-site result rows should use names that state their meaning, so the code reads plainly and is easier to maintain.

VodAdapter keeps a list of ParcelableEntry, exposes addAll over that type, and its OnClickListener hands a ParcelableEntry to onItemClick and onLongClick. Those objects are plainly videos: callers read a site, id, title, remark and cover from them. The name only describes how the class is serialized, not what it is, and ParcelableHolder, a site paired with its videos, a count and an enabled flag, has the same problem. I'm renaming the types to Vod and Collect. Behaviour stays the same, and the fields callers rely on, such as site, items, parent, count and enabled, keep their names.

Since OnClickListener is a public interface, every implementer has to change in step. CollectActivity, QuickAdapter and CollectAdapter each need their signatures, imports and local lists updated, and a search over the project for any remaining uses of the old names is still needed. There is no new logic to test. The check that matters is that the project compiles and that clicking search results and site rows still opens the right video and filters the list as before.